The app's quiz database has to open through the standard AndroidX Room and SQLite helper stack, but the class that creates the schema does not fit it. It extends a base class with an unclear name and casts the database it receives to one concrete wrapper type. Under the AndroidX callback that cast cannot work. Opening the database, whether it is a new file or one being reset, should create every table the dao queries read, for Armenian, Russian and English. It should also record the expected identity hash, so that the games can read their questions.

Today SchemaOpenHelperDelegate extends l.q.e.a_2 and overrides a(l.s.a.b database). Every statement casts that parameter to l.s.a.f.a_2 and calls execSQL on its field a. The statements themselves are fine. They create the nineteen game tables (blibel_amachkot, risk, chisht, el_paradoks and megamind, their _ru and _en twins, asa_oves in three languages, and dba_lava), then room_master_table, and then do an INSERT OR REPLACE of row 42 with the hash b88f0592ac5bf2ed6ce01e71c84a4daf. The problem is the plumbing around them. The cast assumes one particular database wrapper and reaches into that wrapper's internal field. Any other implementation of the database interface breaks it.

SchemaMigration is moving onto SupportSQLiteOpenHelper.Callback. Its nested MigrationStep now declares run(SupportSQLiteDatabase), and its new onCreate calls createRoomMasterTable and then step.run. The Room implementation class builds a SchemaMigration with new SchemaOpenHelperDelegate(this, 1) as its step and passes the same hash as both legacy and identity hash. So the delegate has to be a MigrationStep and implement run against the AndroidX interface. Otherwise nothing creates the tables on a fresh file.

I could keep the old base class and adapt the AndroidX database into the old wrapper. That would keep a second type hierarchy alive only to reach execSQL, which SupportSQLiteDatabase already exposes directly. Making the class extend SchemaMigration.MigrationStep and calling database.execSQL with no cast is simpler and matches the parameter type the step now declares. I keep the SQL text exactly as it is. The class comment says the column names must match what the queries pass to getColumnIndexOrThrow, so I must not touch any name. The constructor keeps its (database, version) signature. I still need to check that it hands version to the MigrationStep constructor, because that value becomes the callback's version.

run is now reached from two places. onCreate calls it on a new file right after createRoomMasterTable. The destructive branch of onUpgrade calls it after dropping every table. In the onCreate path, room_master_table may already exist when run executes its own CREATE TABLE IF NOT EXISTS. Because the insert is INSERT OR REPLACE on id 42, the table still ends up with exactly one row, as the method comment promises, however often run executes. The hash written here must equal the identityHash given to SchemaMigration, or the later identity check will reject the file. Both are currently the same literal.

Beyond this class, SchemaMigration's table verification is switching to androidx.room.util.TableInfo. Any other MigrationStep subclasses or callers of the old a method probably need the same move to run. The imports here change to androidx.sqlite.db.SupportSQLiteDatabase and app.db.migration.SchemaMigration.

A Robolectric test should open the database through DatabaseRoom.getInstance and check several things. It should assert that the instance is a singleton and that the file is named korzhik_db. The set of tables, ignoring android_metadata and sqlite_sequence, should be exactly the nineteen plus room_master_table. Row 42 should hold the expected hash. A second test should insert a row into each language's table and confirm that the dao reads the right one: no suffix for hy, _ru for ru, and _en for everything else. Those reads should run off the main thread, because Room refuses main-thread queries.